The equipment/menu screen does not build because it refers to menu and page members, and a text-drawing method, under names the rest of the code does not use. Its scroll, tab, cursor and "page drawn" handling, and its colour-coded text drawing, need to line up with the members the menu, page manager and HUD panel actually have. The screen also reads page text, tab labels, header and note values that menu pages do not expose yet. The outcome should be a screen that compiles and keeps its current scrolling, tab, bag-cursor and text behaviour.

Right now the screen drives its menus through names that other classes do not match. The text pages use menu.scrollMax and menu.scrollPos. The tab strip uses menu.tabState.index and menu.tabsLocked. The bag grid uses bagmenu.selectedCol. The option lists use owner.cursor in one place and owner.selection in another. Finished pages are flagged with either setRendered or markDrawn. The same file also draws colour-coded text through drawTextAt in some places and drawString in others, with the same five arguments. HudPanel and the callers in SpecialUi and PlayerCharacter all go through that one method, so the name needs to be settled once.

My plan is to rebind each use to the member the menu already has, not add a second set of scroll and cursor fields. The scroll limit becomes visibleCount and the scroll offset becomes selectedRow. Both the tab list and the option list write to owner.selected, and the "don't keep the choice" test becomes inSubmenu, which the bag code already checks. The bag column becomes cursorColumn. Both end-of-page calls become drawFooter(true). I still need to look at drawFooter to confirm it does no more than the old flag setters did; if it also paints something, the page footers will change. For text, I'm renaming HudPanel.drawTextAt to drawString and renaming the EquipmentScreen override to match. That keeps the colour parsing in EquipmentScreen, the "|NN" colour-switch handling, reachable from SpecialUi and PlayerCharacter. Those callers need the same rename.

The screen also reads menu.lines, menu.tabs, menu.header and similar values that OptionMenu does not have. Renaming every read to subLabels, options and title is one option. I'd rather keep the screen's vocabulary and give OptionMenu plain fields that are assigned wherever their sources are assigned: lines with subLabels, tabs with options, count with columnCount, header when PageManager creates the page, note from the constructor's text. MenuItem gets a text field set with textStr, and PageManager gets profile set with host. The catch is that these are copies, not views. Every place that reassigns textStr has to refresh text and description too: the "(N)" level substitution and the substring that trims the count suffix. Anything that later replaces subLabels or options without updating the copy would leave stale data on screen. I'll grep for other writes to those fields.

Several edge cases depend on the renamed fields keeping their meaning. In the plain text page, visibleCount is lines.length minus visibleRows plus 1 when the text overflows, and 1 otherwise. The offset must stay below it, or lines[selectedRow + row] runs past the array. In the wrapped-text cases the first assignment only sizes the box. It is then overwritten by what drawTextCell returns, so the key handling must treat visibleCount as that return value. In the bag grid, the cursor index comes from cursorColumn, selectedRow and paddingLarge. Row 3 and above draw no cursor, and column 3 maps to selectedRow + 9.

Reusing selectedRow as the text scroll offset is a concern for type 7 pages. There, selectedRow is initialised from the host's selRow plus 3, so I need to be sure a text page and a grid page never share one menu.

A test should first confirm the project compiles with no leftover old names. Then it should pin down that a text page scrolls from 0 to visibleCount − 1 without an index error, and that the tab choice is kept only outside a submenu. Touching a bag slot should set cursorColumn and selectedRow. A "|05" colour code drawn through SpecialUi should still switch colour. A page whose text contains "(N)" should show the level in description and text as well as in textStr.